The playlist manager has several problems in how it loads and expands playlists. When the loader reports a failure, the playlist status stays at whatever it was before the call instead of showing a loading error. If expansion is cancelled, processing continues after the cancellation error has already been broadcast. The audio service is told about a loaded playlist before the manager has actually delivered it. After expansion, the audio service receives the unexpanded playlist rather than the expanded one. Status and notifications should match what actually happened.

In the load routine, when the loader comes back successfully and the playlist is fresh, I set FRESH and call AudioService.onPlaylistLoaded right there. When the loader did not succeed, there is no branch that checks hasFailed(), so the status keeps its earlier value. The header comment even says so for a loader "that reported an error". That is wrong: a failed load should show up as ERROR_LOADING. I'll add that branch and update the comment so it only describes the cancelled case as leaving the status alone.

I want the audio service to hear about the new playlist at the same point listeners do. So I'll move the onPlaylistLoaded call out of the loader routine and into the intent-handling branch where a non-null playlist triggers the ACTION_BROADCAST_LOADED broadcast. The load routine then just returns the playlist, and the caller that does the broadcasting also notifies the audio service.

The expansion path has two bugs. On cancellation it sets CANCELLED_EXPANDING, broadcasts the error and nulls out expanded, but it does not stop. I'll return at that point so nothing later sets EXPANDED or broadcasts again. At the end it passes playlist to onPlaylistExpanded when it should pass expanded. Tests should cover four things: a failing loader leads to ERROR_LOADING and no loaded notification; a cancelled loader leaves the prior status; a cancelled expansion produces exactly one error broadcast and no EXPANDED status; and the audio service receives the expanded object.